The backend tests repeat the same small pieces of code in several classes. These are the "let the looper run for a fixed time" pattern, private text-reading helpers and the Picasso centre-pixel check. The tests should share these so each test reads clearly and a fix happens in one place.

In AvvioTest, some answers never set a flag the test can wait on, such as the row colours that Picasso loads. For those, the test computes a deadline 1500 ms ahead and calls aspetta on a condition that only compares the clock. ChisonoioTest does the same before checking the empty profile. CommentiTest, IdentificaTest and ChisonoioTest each keep their own private testo with the activity type baked in, and two of them decode the BitmapDrawable's middle pixel inline. I plan to put a lascia(millis) helper in BackendTest next to aspetta. Building it on aspetta keeps the main looper idling, which a bare Thread.sleep would not do. I will also add a testo that takes a plain Activity and casts to TextView, and a colore(ImageView) helper.

ChisonoioTest's old testo casts to EditText. That class probably extends TextView, so the shared cast should still work, but it is worth a check. The unused Bitmap and BitmapDrawable imports need to go. The assertions themselves stay the same, so the existing tests should pass unchanged.